Several dialog classes each carry their own anonymous Application.ActivityLifecycleCallbacks, with six empty overrides, just to notice when their host activity is destroyed and drop their dialog reference. This repeated boilerplate is noisy and easy to get subtly wrong. We want one shared way to run cleanup when an activity dies, used by these dialogs, with the same behaviour as today.

In InputDialog's init block, I register an anonymous lifecycle callback on act.application. Only onActivityDestroyed does anything: it ignores other activities, clears dialog if it still points at ownDialog, then unregisters itself. DialogDbtnOpUtils has nearly the same object, except it unregisters first and then calls close() when dialog === d. The two copies already differ in ordering, which shows how easily the pattern drifts. So I'll add a small extension, Activity.doOnDestroy(block), in the core extensions file next to the existing Context helpers. It holds the activity, filters out other activities by identity, unregisters before running the block so it fires at most once, and then runs the block.

I could use a Lifecycle observer instead, but these classes take a plain Activity, not a LifecycleOwner, so the application-level callback stays the more general choice. In InputDialog the call becomes act.doOnDestroy with the same identity check on ownDialog, and the Application and Bundle imports can go. One small change is that unregistering now comes before the dialog reference is cleared, which doesn't matter here. A test should check that destroying an unrelated activity doesn't trigger the block, that destroying the host runs it exactly once, and that a newer dialog isn't cleared when an older one's activity dies.